The home card view's preset method names its parameter "present" when it means "preset". That makes the method harder to read and easy to misread as time-related. The time-up display also builds its label in a throwaway local variable before setting the text. This belongs to a wider cleanup that drops unused handlers, constants and redundant locals elsewhere. The goal is tidier, clearer code in the home card. Rendering must stay exactly the same for empty presets, taste presets and temperature presets.

Today setPreset takes an NxtPresetObject named present. It branches three ways. For null it clears the small preset view, shows the empty preset icon and the "no preset" string. When tasteSelected is non-null it passes tasteSelected to the small view. Otherwise it passes tempH and tempL. The last two branches both set the icon from PresetManager by type and use the preset's name, or the PresetManager name for the type when name is null. Nothing is broken. The parameter name is just misleading. Separately, the time-up branch stores the formatted minutes/seconds string in theUpText only to pass it straight to setText.

I am renaming the parameter to preset throughout the method and inlining the string expression. I am deliberately not restructuring the method, even though the two non-null branches duplicate the icon and name logic and invite a merge. Keeping this a pure rename lowers the risk, and it matches the rest of this cleanup, which only removes redundant locals, unused Handler instances, unused constants, redundant casts and a redundant this qualifier. The inlined expression is kept the same, so the text shown for timeUp does not change.

Because the parameter is local, no callers need to change. Probably nothing outside uses the name, since Java calls do not bind parameter names. A test, if one exists, should pin down that a null preset, a taste preset and a temperature preset each produce the same icon, name text and small-view values as before. The name test should cover both null and non-null names.